In the URL whitelist view model, parameters and locals carry meaningless names like `str`, `parse` and `build`, so it is hard to tell what each value is. Rename them to say what they hold, with no change in behaviour. The goal is readability for whoever next maintains the callback, register and login-path checks.

Three checks here take a String parameter named `str`. `startsWithCallbackUrl` and `startsWithRegisterUrl` do a raw prefix test against the repository's callback and register URIs. `isAllowedUrl` parses the string into `parse`, rebuilds a URI called `build` from only its scheme, encoded authority and path, and compares that against each of `repository.getLoginPaths()`. The names say nothing, and `build` hides the key point: it is the URL with query and fragment dropped. I'll name the parameter `url`, the parsed value `uri`, and the rebuilt one `pathUri` so the path-only comparison reads plainly.

This is purely a rename. Logic, the builder calls and the raw `startsWith` semantics stay exactly as they are. That includes the doc comment's note that a suffix such as a query still matches and that null throws. Renaming parameters doesn't change method signatures, so callers are unaffected. The same kind of cleanup goes in the notification mapper, message parser and browser view model. Any existing tests should pass untouched. If I add one, it should pin that `isAllowedUrl` ignores query strings while the prefix checks behave as before.